The server-callback handlers in the problem-report edit screen use unclear names. The request code parameter is called `callbackConsant`, which is misspelled, and the server's reply text is held in a variable called `json`, though it is a plain status string and not JSON. Other screens name these same things differently again. The handlers should use clear names that match across the screens, so readers are not misled about what the value holds. Behaviour must stay exactly the same.

Right now `onCallbackFromThread` checks whether `callbackConsant` equals 4105. It takes the first item of the `ListResult` as a String into `json`, and treats it as success if it is at least two characters long and starts with "OK". On success it shows a toast and sets result code 2. Otherwise it clears `isClick`, restores the button background, and passes `json` to `MessageUtil.show`. The progress bar is hidden on both paths. The name `json` suggests parsing that never happens, and `callbackConsant` is a typo.

I'll rename the parameter to `requestCode` in both `onCallbackFromThread` and `onCallbackFromThreadWithFail`, and the local to `reply`. I'm using `reply` because the sibling screens (the leave-add, leave-word, feedback and problem-add handlers) get the same local name for the same status string. I won't pull the "OK" check into a shared helper here. That would change structure across several classes, and the goal is only naming. Parameter names don't affect overriding in Java, so the interface and its callers need no changes. The 4105 check, the length guard and the substring comparison all stay the same, including the case of a reply shorter than two characters. Existing behaviour tests should pass unchanged: a reply starting with "OK" gives result code 2, and any other text is shown through `MessageUtil.show`.